In Settings, "Check For Updates" cannot carry an available update through to installation. When the server offers a newer APK, the user should see an offer to update. If storage permission has to be granted first, the download should start once it is, and the installer should then open, the same way it already does at splash.

SplashActivity already offers updates through its own inner download task. That task pulls the APK into the app's external files as update.apk and then fires an ACTION_VIEW install intent. SettingActivity has nowhere to hold an offered URL or a dialog, and it has no download task. It also never reacts to a permission grant, so after the user allows storage access nothing happens. Copying the AsyncTask body into SettingActivity would leave two copies to keep in step. Instead I move the body into a shared ApkDownloader class. Splash's ApkDownloadTask becomes a thin subclass of it, and SettingActivity gets a matching subclass.

SettingActivity keeps three fields: updateDialog, downloadUrl and downloadTask. The update-check listener fills downloadUrl and shows the dialog. hasStoragePermission delegates to SplashActivity's check. onRequestPermissionsResult starts the download only when all of these hold: the request code is 4123, downloadUrl is set, and the first grant result is PERMISSION_GRANTED. An empty or denied result, or a grant with no offer pending, does nothing. Tests should cover several cases. A "[]" answer should toast "You have the latest version." A JSON answer should show the dialog and store the file URL. A granted 4123 result should start the download, while a denial should not.